The product-area test in ProductAreaTest only checks that the Taobao sign-in page answers 200. It never checks that signing in returns the app to its auth callback. The test should act as a buyer submitting the sign-in and confirm the redirect reports a successful auth. A page that loads but never completes the binding would otherwise pass.

Right now the test confirms the bind dialog and reads the `extra_url` of the next started activity. It then opens that URL and asserts a 200 response code. That only proves the page is served. The point of the bind step is that after the user signs in, the flow lands on the app's `cps://oAuthNotify` scheme with a success status. That result is what the app's web view would act on, and it goes unchecked.

I'll do what the form submission does: append a `nick=tb_buyer` parameter to the auth URL. I'll also turn off redirect following on the connection. A `cps://` scheme isn't something HttpURLConnection can follow, and I need the raw `Location` header anyway. I'll assert that the header starts with `cps://oAuthNotify?status=1&type=auth`. Matching on a prefix leaves any trailing parameters free to vary. The `&` join assumes the auth URL already has a query string, which I should probably confirm. The backend fake probably has to answer that request with the redirect, so that needs a look too.